Our data binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. That hides the meaning and ties every binding to an assumed numeric value. The Tel2RegisterBinding change handlers, and the other bindings like them, should state their intent by comparing against the named all-fields id.

In Tel2RegisterBinding the four change handlers (onChangePassword, onChangeSendCodeEnabled, onChangePhone, onChangeSendCodeText) each test fieldId == 0. When that holds, each sets its own dirty bit (1L, 2L, 4L or 8L) inside a synchronized block. The comment inside onChangePassword says id 0 means the whole value changed and other ids are ignored. So the literal stands for the data binding "all properties" id, which BR._all names. Writing the constant makes the condition read as intended and keeps it correct if the generated BR ever assigns ids differently. I keep the structure and the dirty-flag bits as they are and swap only the comparison. Rewriting the handlers or merging them would widen the change for no gain.

The same literal appears in many other bindings. Some use == 0 and some use != 0 as an early return, for example OrderListItemBinding, PointsCouponItemBinding and ItemAddressListBinding. For the != 0 cases I have to keep the negation exactly. Each file probably needs BR imported or reachable from its package, and I still need to check that BR._all exists there. A test should check two things. A change to an ObservableField with the all id marks the matching dirty bit and returns true. A specific property id leaves the flags unchanged.